Several test classes define their own near-identical private helpers for the same UI steps: filling the registration form, registering, logging in, and reading a view's text. The copies have started to drift in names and details, so a change to the registration or login screens means editing every copy. I want these steps defined once in the shared test base and reused by every test class, including the registration tests, with each test's behaviour and assertions unchanged. Each helper's name should say which screen it fills, so that calls cannot be confused.

The registration tests currently fill the form through a private static helper called `fill`. It takes the `RegisterActivity`, casts four views to `EditText`, and sets their text: `R.id.number` gets the phone, `R.id.password1` gets the SMS code, `R.id.password` gets the password, and `R.id.password_next` gets the confirmation. Empty strings clear fields between steps. Every test in the class relies on it: the countdown test, the one that opens registration from the login screen, the refused-codes test, and the validation test, which walks through every error toast.

The problem is duplication across the suite. The comment tests have their own `registerAndLogin`, which sets those same four ids by hand, plus a private `login` that fills `R.id.telnum` and `R.id.password`. The profile tests have another `register`, a `login` that also ticks "记住密码", and a private `text` for one activity type. Each copy hard-codes the field ids. If the registration layout changes, every copy breaks in its own way, and a reader cannot tell whether the copies differ on purpose.

I am moving these steps into `AppTestBase` as protected static methods so that all test classes share them. I considered keeping the name `fill`, but once it lives in the base class next to a login-form filler, a bare `fill` no longer says which screen it targets. So the registration version becomes `fillRegistration` and the login one `fillLogin`. For the same reason, ProfileTest's remaining helper becomes `loginRememberingPassword`. It keeps its extra checkbox click and its `isFinishing` check, and its name no longer reads like the plain login step. I am keeping the argument order the registration tests already use: phone, code, password, confirmation. That way every call site changes only its method name, and the validation cases, which depend on which field is empty, still mean exactly what they did.

The helpers have to stay static, or at least callable from ordinary test methods, and they go through the existing `view` lookup so the casting behaves as before. Empty-string arguments must still clear a field rather than skip it. The validation test depends on that: it leaves the code blank to get "输入不能为空", then blanks only the confirmation to get "密码输入不能为空!". After the move, RegisterTest no longer needs its `android.widget.EditText` import, so I am dropping it. The `Button` import stays because the tests still hold the SMS and register buttons.

Other pieces follow from the same consolidation. CommentTest uses the base `text(Activity, int)` in place of its inline cast, and loses its private login/register helpers and the `TextView` and `BackendServer` imports that the cast and those helpers needed. ProfileTest drops its private `register` and `text` and its `@Before` that cleared `MainActivity.User_nickname` and `User_sex`. That reset moves into the base class's per-test reset next to `LoginOnClickListener.isLogin`, so every test starts without a leftover profile. Any other test class that fills these forms by hand probably needs a look too.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in the registration tests should still hold as before: "120秒" right after requesting a code, "注册成功！" after a correct code, the refused toast for a wrong or never-requested code, and each validation toast in order. The comment and profile tests should still register and log in through the real activities via the shared helpers, without any change to their assertions.